The test that checks a cleared request never calls back is unreliable. Sometimes the "cleared" request finishes and calls back before the handlers are cleared. The test also depends on the shared singleton's record of cancels, which carries over between tests. As a result it can pass or fail depending on timing and on which tests ran before it. I want this test to check clearing deterministically, with no dependence on sleep lengths or earlier tests, so that a failure means clearing is actually broken.

Today the test queues the "cleared" request and calls DataProcessor.clearHandler() straight away. It then sleeps 100 ms, queues "after", waits for "after", sleeps another 300 ms, and asserts "cleared" never arrived. Nothing stops the "cleared" request from completing and calling back before clearHandler runs, so the test races. There is a second source of trouble. DataProcessor is a singleton, and its cancelQueue list outlives each test. Once that record passes 500 entries, a check drops it whole. Depending on how much earlier tests have piled up, the cancel recorded here can simply vanish.

I'll empty cancelQueue through reflection at the start of the test. That keeps a test-only reset out of DataProcessor itself. Then I'll occupy the single JSON worker with a "busy" request. Its callback counts down a latch and blocks on a second latch, and I'll wait for that first latch with a 15-second bound, asserted. While the worker is held, the "cleared" request can't finish, so clearHandler always runs first. Only after that do I release the worker. If the await in the callback is interrupted, it just returns, which only ends the hold early.

Because one worker handles responses, "cleared" should probably be dealt with before "after" is delivered. Waiting for "after" is then enough, and the trailing 300 ms sleep can go. The assertion stays the same in substance: once "after" has been delivered, results must not contain "cleared".